Several methods in ServiceClient assign a conversion result to a local ApiResponse variable only to return it on the next line. This is clutter that static analysis flags. The methods should return the converted response directly, with behaviour unchanged, to match the same cleanup done elsewhere in the codebase.

Three methods in ServiceClient end the same way. Each checks for an HTTP error and throws HttpException with the "Http Error : [%d]" message. It then calls convertToStatusAndFunctions, convertToServiceList or convertToStatus on responseString, stores the result in a local apiResponse, and returns that local. The variable adds nothing. It is never read again, and it only gives the value a name that the method's return type already states. The same pattern is being cleaned up in other classes, for example ScheduleXmlClient's parse results, so I'm doing it here too for consistency.

The fix is to return the converter's result directly. I'm keeping the error check and the throw exactly as they are. Evaluation order and exception behaviour don't change: any exception from a converter still propagates the same way, and a null result is still returned as-is. No callers need changes, because the signatures stay the same. This needs no new test. Existing tests of these three calls should keep passing.